Files and directories whose path contains "dummy" should sort ahead of all others in the creation-time comparator, but today they sort only by creation time. The ordering drives which log directory gets picked first for cleanup, so dummy entries need to come first reliably.

Right now the comparator's dummy test is written backwards. It asks whether the literal "dummy" contains the file's absolute path, and that is almost never true for a real path. So both early returns are skipped, and every pair falls through to the creation-time comparison. The fix is to ask whether each absolute path contains "dummy". If only one side matches, it returns -1 or 1. If both or neither match, it still falls through to comparing creation times.

The creation-time helper is becoming a File extension function instead of an extension property. So here I call it as file1.creationTimeMillis(), the way FileCreationTimeComparator does. It can throw IOException when attributes can't be read, and that behaviour stays as it is. A test should check that a "dummy" path sorts first even when it is newer, and that two dummy paths keep creation-time order.